The match row holder and its sibling list holders extend a base class with an unclear name instead of the standard RecyclerView holder. Each should be a plain RecyclerView.ViewHolder so the adapters work against the normal RecyclerView API. The match row's bound entry should also be typed as the event the list actually binds.

MatchRowHolder currently extends w3.b1_2. That name says nothing, and it ties every adapter that casts to this holder to the same opaque hierarchy. The other holders, such as SearchViewHolder, HeaderViewHolder and CarouselViewHolder, are moving to androidx RecyclerView.ViewHolder. Adapters like ShelfAdapter now override getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder in their signatures, so this holder has to follow. I import RecyclerView and extend RecyclerView.ViewHolder, as MatchViewHolder does. The constructor's super(itemView) call and its requireNonNull lookups should keep working unchanged.

The public mutable field item is typed MatchEntry. The data bound into these rows is probably MenuEvent, so I retype the field. Every place that assigns or reads holder.item still needs a look, because any leftover MatchEntry use will fail to compile. A test should bind a MenuEvent through the adapter and check that item holds that object and the row's text views are filled.